While dragging the fast-scroll alphabet bar, the letter overlay is sometimes updated and announced to accessibility services again even though it already shows that same letter. This causes repeated TalkBack announcements. The overlay should update and announce only when the displayed letter actually changes.

In activateScrollToLetterPosition, the touch y position is mapped to an index into alphabet. When that index is in range, the letter is compared against lastLetter, ignoring case. If it differs, the code sets fastScrolledLetter.text and calls announceForAccessibility. The scroll further down runs either way. The weakness is that lastLetter is the only guard. If lastLetter is stale or reset while the overlay still displays the same letter (for example at the start of a new gesture, depending on how callers pass it, which I still need to check), the same letter gets re-set and re-announced.

I'll add a second guard that compares against what fastScrolledLetter is already showing. That compare also ignores case and handles a null text through the safe call. I'm keeping the lastLetter check and the unconditional scroll as they are. I'm not rewriting how lastLetter is tracked, because the view's own text is the most direct source of truth for what is already visible. A test should confirm two things: a letter matching the current overlay text triggers no new announcement, and a different letter still updates and announces.